The location and ad helpers (LocationHelper, AdNative, AdInterstitial) are moving to a single shared instance reached through INSTANCE, as NativeFullScreenImp already is. The splash and home screens still call them the old static way. They need to call the shared instance, so the project builds and ads and location still preload as before.

Today loadAds in the splash calls LocationHelper.request(), AdNative.load and AdInterstitial.load directly on the type. In the same method, NativeFullScreenImp is already reached through INSTANCE. With the helpers reshaped to expose one shared instance, those direct calls no longer resolve. I'm routing each call through INSTANCE, which matches the existing NativeFullScreenImp usage. I'm not adding type-level forwarding wrappers, because they would duplicate every entry point. OpenAdHelper.load stays as it is. MainActivity's interstitial preloads for Home2, Game and Game2 get the same treatment, and other callers of these helpers probably need the same look.

The order inside loadAds has to stay as it is. The location request keeps running before the isPurchased return, as the comment says, so purchased users still trigger it. A test should pin down several things. Purchased users still get the location request but no ad loads. "nt_main" native loading happens only when one of the listed canShowAds checks passes. The Home interstitial placement is still requested from the splash.